Opening a course deep link that lacks a numeric course id crashes the course detail screen. This happens when the link has fewer than three path segments, or when its third segment is a slug such as "algebra" instead of a number. Such links should show the usual "error loading, try again" message and close the screen, the same as when the id extra is missing, rather than taking the app down.

In the view-action branch, the code reads the course id from the third path segment with segmentList[2] and converts it with toInt(). If the link has fewer than three segments, the index lookup throws. If the segment is not a number, toInt() throws. Either way the exception fires before the courseId == -1 check runs. That check already shows error_loading_try_again and calls finish() before the presenter loads anything, so the fix is to let bad links fall through to it. I'll use getOrNull(2) and toIntOrNull(), with -1 as the fallback. I'm not wrapping the lookup in a try/catch, because the -1 sentinel is already the path this method uses for "no id", and a fallback keeps every failure on that single path. I'll also update the comments above the lookup and above the -1 check so they say an unusable link id ends up there.

A test should open an ACTION_VIEW intent for a store course link whose last segment is a word, not a number, and assert that the activity is finishing. A short path with only one or two segments is also worth a test.